Video uploads are always attributed to the same fixed user ID instead of the person who is logged in. Every uploaded video therefore ends up under the wrong account. Uploads should carry the current user's ID so each video belongs to whoever uploaded it.

In doUploadVideo, the upload URL is built from RequestURL.base, the app ID from Constants.APP_ID, and a query string with userId fixed at 326, plus title, body and newsId placeholders. That hardcoded 326 is the bug. The server has no other way of knowing who sent the file, so every upload is credited to one account. The fix is to read the UID of the signed-in user from the UserInfo singleton, which means importing com.obrozo.xwmodel.model.UserInfo. I am only touching userId. The title, body and newsId values look like test placeholders too, but replacing them is separate work.

One edge case needs a look. If no one is logged in, getUid() may return null or an empty value. Then the request would go out with an unusable userId, probably "null". I still need to check whether callers can only reach this code after login. A test should confirm that the URL contains the current UID, and that a retry, which reuses the same path under its retryKey, still sends the correct user.